SignUp.saveUser should be part of a naming-only cleanup that also touches several other classes, with no change in behaviour. Its User parameter is to be called `it` everywhere in the function. Whatever SignUp writes to App and to prefs after sign-up must stay exactly the same.

Today saveUser takes a User called `user` and launches a coroutine on Dispatchers.IO. That coroutine builds the token as tokenType and accessToken joined by a space, and sets App.userToken, App.hasPackage and App.packageDateEnd. It then writes ACCESS_TOKEN, SSO, NAME, HAS_PACK, PACK_END, USER_ID, QR, ACCOUNT_VALID (hasValidAccount defaulting to false) and CONNECTED in a single prefs.edit block. The same naming pass changes local names in MyFirebase, VideoAdapter, TvFragment and HomeAdapter, and none of those renames touches logic. The job is to rename every reference to the parameter inside saveUser and leave every expression as it is.

Naming a parameter `it` is legal in Kotlin, but I have to make sure it doesn't collide with an implicit lambda `it`. The launch block's receiver is CoroutineScope and the edit block's receiver is the editor. Neither declares an `it` of its own, so every `it.` still resolves to the User. If someone later adds a single-parameter lambda inside this body, `it` there would refer to that lambda's parameter instead of the User, so I'll keep that in mind. Callers pass the User by position, so they probably need no change, but I'll still check for any named-argument call. A test should sign up with a known User and assert that each pref key and App field holds exactly the value it held before.